The saved-state creator reports a non-null super state through an error helper whose name, `llegarAqui`, does not describe what it does. This makes the mode 0 path and the other mode with the same check hard to read. I want the helper to have a clear English name that says it reports an illegal state, with behaviour unchanged.

In `CreatorFactory`, mode 0 reads a parcelable with a null class loader. A null result yields `SavedStateBase.EMPTY_STATE`. A non-null result goes to `Errors.llegarAqui("superState must be null")`, and the method then returns null. A later mode repeats the same check and sets `state = null` explicitly. The helper's name is unclear and hides what the branch means, so I am renaming the call to `Errors.illegalStateMessage` and updating the comment that cites it. This fits the wider clean-up of opaque names elsewhere, such as `tA` and `itemView1`.

This is a rename, not a change in behaviour. The message text stays the same, and so do the null return and the empty-state result. `Errors` itself and every other caller of the old name still need to change together, and I need to search for those callers. A test should check that a null super state gives `EMPTY_STATE` and a non-null one gives null in both modes.